The shared preferences helper and the app configuration helper are moving to different class names across the app. The profile edit screen still calls them by their old names for the login check, the stored user name, the profile image URL, the name-edit lock, and the crop and thumbnail image sizes, so it will not build once the old classes are gone. Point this screen at the renamed helpers so it compiles again. The screen must behave exactly as before: same preference keys, same image sizes, same login and name-lock handling.

Right now ProfileEditActivity calls ScorePrefs.getInstance() for isLoggedIn, isNameEditLocked and getStringPref with the keys "userName" and "ul". It also calls AppConfig.getImgProfileSize for the crop's outputX and outputY and AppConfig.getImgThumbnailSize for the thumbnail passed to ThumbnailUtils.extractThumbnail. The preferences methods are moving to RateDialogPrefs and the image size getters to LinkUtils, so every one of these calls has to follow. PredictionRankingActivity, NewProfileActivity and ExchangeInfoFragment are getting the same treatment, and NewProfileActivity also moves from LoginSource to ScreenType for the login prompt.

I am keeping this a strict rename. Each call keeps its method name, its arguments and its key strings, so the stored values stay where they are. The requestCode 8 branch still finishes the activity when the user comes back from login without a session. onResume still skips reloading the stored image while imageUpdated is set, so a pending preview is not overwritten. The name-lock branch still greys out the field. I considered leaving thin ScorePrefs and AppConfig shims that forward to the new classes, which would shrink the change. I decided against it because two names for one helper is how callers drift apart again, and the other screens are being moved directly anyway.

One detail to watch is how the calls are made. This file always goes through getInstance(), while PredictionRankingActivity and ExchangeInfoFragment call getStringPref, hasTempCredentials and hasSnsAccount statically. So RateDialogPrefs probably exposes getStringPref both ways, as ScorePrefs seems to. I still need to confirm that isNameEditLocked and isLoggedIn exist as instance methods with the same signatures, and that LinkUtils has both image size getters taking a Context. This file's import block also has to swap the two old imports for the new ones, as ExchangeInfoFragment's does. Other files not covered here probably still use the old names, so a project-wide search is needed before deleting anything.

For verification, the build compiling is the main check. Beyond that, a test should confirm that the crop intent's outputX and outputY equal the profile size from config. It should confirm that the thumbnail size matches the thumbnail config. It should check that the name field is filled from the "userName" preference on create and on every resume, and that the activity finishes after returning from login with no session. A case with name editing locked should show the disabled grey field, just as before.